The two capability loaders, one for air conditioners and one for dehumidifiers, each carry their own copy of the same guarded lookup. Each asks the capabilities repository for an appliance's document, rethrows cancellation, and turns any other failure into "no document". Keeping two copies in step is error-prone, because a fix to one can easily miss the other. I want a single place that defines how a document is fetched and how failures are handled. Both loaders must behave exactly as they do now.

Today `loadAcCapabilities` and `loadDehumidifierCapabilities` each wrap `repository.getCapabilities(id, true, appliance).getOrNull()?.parsedCapabilities` in a try block. A `kotlinx.coroutines.CancellationException` is rethrown, so cancellation still propagates. Any other `Exception` becomes null, and the caller then moves on to the next appliance with `continue`. The only differences between the two blocks are the id and the appliance object passed in, so the duplication has no reason to exist.

I'll move that block into one private suspend extension on `CapabilitiesRepository`, `documentOf(id, appliance)`, returning `Capabilities?`. Each loader keeps its `?: continue`. An extension reads naturally at both call sites and keeps the repository lookup through `GlobalContext` where it already is. I'll keep the id as an explicit parameter rather than reading it off the appliance, so the helper makes no assumption about the appliance's fields. The parameter type is `app.appliance.model.Appliance`, written fully qualified. I still need to confirm that both the AC type and `WellbeingDehumidifier` are subtypes of it, and that `Capabilities` is the type of `parsedCapabilities` and is in scope.

Behaviour must not change. Cancellation must still escape the helper and must not be turned into null. The order of the catch clauses matters here: the `CancellationException` catch has to come before the general `Exception` catch. A failed `Result`, a null `parsedCapabilities`, and a thrown exception all have to end in a skip. Tests should check three things. An appliance whose lookup throws is left alone while the others are still updated. Cancelling during a lookup cancels the whole flow. Dehumidifier components that are null are still filtered out before the update is emitted.